Parameter null checks across the app go through inconsistent helpers. Some call an unclearly named q2.h_2 utility. The App startup code passes the arguments to its null check in the opposite order from the standard Kotlin runtime. A null argument should fail immediately and name the right parameter. Every class should use the standard Kotlin runtime checks in the same way, so the code is predictable and readable.

In App, the daily reschedule setup calls Intrinsics.checkNotNullParameter("repeatIntervalTimeUnit", unit), and later ("timeUnit", msUnit), using an Intrinsics imported from a jvm package. The standard kotlin.jvm.internal.Intrinsics takes the value first and the parameter name second. With the string literal in the value slot, the check probably never fires, because a literal is never null. If it did fire, the message would carry the TimeUnit instead of the name. Elsewhere, constructors and callbacks such as ErrorState, ReadyState, AffixCallback and CheckInTaskSaver call q2.h_2.f("name", value) and q2.h_2.a for equality. Those names are unclear and the argument order is the same reversed one.

I'll import kotlin.jvm.internal.Intrinsics everywhere and call checkNotNullParameter(value, "name"). I'll also use Intrinsics.areEqual where q2.h_2.a did equality. This is a straight swap, not a local helper, so every file behaves the same way. Any remaining callers of the jvm.Intrinsics and q2.h_2 helpers still need a look. A test should pin down that a null message or images list makes the ErrorState or ReadyState constructor throw, with the right parameter name in the error. It should also confirm that equals still compares the fields.